Several Robolectric tests, including the publish-create, scroll-media and community-detail tests, each carry their own copy of the steps for picking a photo. Each copy writes a small PNG into the cache dir, taps the grid's add cell, catches the picker intent and feeds back a RESULT_OK carrying the path. The copies have drifted: one of them never checks that the picker started is BGAPhotoPickerActivity. I want one shared way to pick a picture that every one of these tests uses, so the flow stays the same everywhere and is easier to maintain.

Today PublishCreateActivityTest.pickPicture writes noodles.png, the eight-byte PNG header, into the application cache dir. It lays out the RecyclerView and clicks iv_item_nine_photo_photo on the last holder. It then asserts that the next activity started for a result is BGAPhotoPickerActivity and hands back EXTRA_SELECTED_PHOTOS with that single path. ScrollMediaActivityTest has almost the same code, taking a name parameter. CommunityDetailActivityTest has a shorter copy that uses activity.getCacheDir() and skips the class assertion.

MineScreens is already the shared test-support class that the other screens' tests use, for list rows, texts and dialogs, so picking a picture belongs there too. I'll add a static helper that takes the host Activity, the add-cell View and a file name. Passing the view, and not the RecyclerView, keeps each test's own way of finding the cell. This test lays out and uses findViewHolderForAdapterPosition; the others use MineScreens.row. Passing the host matters because the fragment-based test starts the picker from page.requireActivity(), not from the fragment. The helper always asserts the picker class, so the community test gains that check. Its file now goes to RuntimeEnvironment's application cache dir, which probably resolves to the same directory as activity.getCacheDir().

Each caller keeps its own wait condition after the pick. Here that is StartHost.idleUntil until getPicUrlList() is non-empty. The File, FileOutputStream, ArrayList and BGAPhotoPickerActivity imports drop out of this file. java.util.List stays because the file still uses it elsewhere. The tests should still assert that a picture picked through the helper ends up in the pic list or the grid, just as before.